In the YiGou list, a failed "load more" request leaves the page counter advanced, so the next pull skips a page of items. Tapping an item also builds its detail link from the latest response object, which can be missing or stale. Both should behave reliably.

The paging request increments `p` before it fires. In `onFailure` the code only hides the progress indicator, shows "网络错误" and calls `onRefreshComplete`, so `p` stays advanced and a retry asks for the following page, silently skipping data. I'll roll `p` back by one in the failure callback, but only when `p > 1`, so a failed first load never drops the counter below the first page. A test should fail a load-more and confirm the retry asks for the same page number, and that a failed first load leaves `p` where it was.

In the item click handler, `H5url` reads `dyyg.getData().getDetail_url()`. That depends on `dyyg` being set and holding usable data at click time. A failed request or an empty response could leave it null or out of date, which would crash or build a wrong link. I'll use the `BaseUrl` field instead. It probably holds the detail path kept from an earlier successful response, but I still need to check where it is assigned and that it is set before any item can be tapped. The link keeps its form: `NetConfig.BASE_API_URL`, a slash, the detail path, then `?id=` and the item's id. A test should tap an item after a failed refresh and confirm the detail screen opens with that URL.